When a ZLB CAS login names a phone that matches no specialist user, the realm throws a generic service exception out of Shiro authentication. That error should instead surface as a normal Shiro authentication failure, so the login service can give the caller its own consistent "account not found" response.

Right now ZlbCasRealm looks the user up with tokenService.getByPhone on the SpringEncryptUtils-encrypted phone. When nothing matches, it aborts by throwing javax.smarthse ServiceException("账号不存在！") rather than returning null. That is a business exception thrown from inside doGetAuthenticationInfo. It is not an AuthenticationException, so whatever wraps subject.login probably has to catch it as a special case or let it leak through as a raw service error.

The fix I prefer is Shiro's own UnknownAccountException, with the same message and still no null return. It is an AuthenticationException, so LoginService can handle every realm failure in one place and turn it into its own message. That is better than keeping ServiceException and teaching callers to expect two exception families. The ServiceException import in the realm goes away. LoginService's catch and its message probably need a look so the mapping is really there. A test should log in with a ZlbCasToken for an unregistered phone through LoginService and assert the translated outcome. It should not assert the realm's raw message or exception type.